The Confirm_Button handler in CHY_MechanicMapActivity parses the chosen distance into a local variable named `a`, and the comment above it refers to `a` as well. The name says nothing about what the value holds. The variable should read clearly as the selected distance, and the naming should match the similar radius-to-zoom code in the fragment and in the express center home screen. Behavior must not change.

Today the handler loops over mJuLilist and takes disspace from the selected item; if several are selected, the last one wins. It then parses disspace into an int `a`, which stays 0 when parsing fails. The code then picks Zoom from inclusive thresholds: up to 50 gives 13, up to 100 gives 12, up to 200 gives 10, up to 300 gives 8, and anything larger gives 6. The single-letter name hides that this is the search radius. I'm renaming it to `space`, which echoes disspace without clashing with it. A longer name like `distanceKm` would also work, but I'll use `space` in CHY_MechanicMapFragment and ExpressCenterHomeActivity too, so all three copies read the same.

The comment mentions the variable by name, so it has to change along with the code. Otherwise it would point at something that no longer exists. The logic, the thresholds and the fallback to 0 all stay the same. Existing expectations still hold: "150" gives zoom 10, and input that doesn't parse gives 13.